The form list and filled-in form screen tests only count rows or child views, so they pass even if the rows show no data. They should also check that the loaded content ("2.Trip" in the list, "Ann" in the read-only form) actually appears on screen.

Today the general form list test stops at asserting two rows after the list request is sent. The read-only form test likewise stops at two children in layout_form. A count shows that the adapter or the form built the right number of views. It does not show that the server's values were bound into them. A binding that leaves every label empty would still pass.

I mean to add, to each test, an assertion that waits via Screens.idleUntil for Screens.seen(screen, text) to become true, then asserts the result with assertTrue, which needs a new static import. Waiting matters because binding may land a frame after the count settles. The other screen tests are getting the same kind of check. The texts ought to come from the stubbed responses in this file: "2.Trip" for a numbered list row and "Ann" for a field value. Those stubs still need a look to be sure those strings are what the views render.